For VIP users whose drives are rebuilt from locally stored vehicle states, the trip list repeats a drive when the next page is loaded. The last drive of a page shows up again at the top of the following page, most visibly when states are stored some time after the car reported them, such as a parked state stored long after a drive ends. Paging through the list should show every drive exactly once, in order, for locally built trips. The officially sourced trip list should keep paging correctly as well.

In `TripHelper`, the local unified trip list builds trips from stored states, keeps `tripCount` of them, and returns the list together with an offset for the next page. Today that offset is the last kept trip's `sortEndTime`, or 0 when no trip is kept. The next page then starts from that offset.

The repeat probably comes from measuring two different clocks against each other. `sortEndTime` likely follows the car's reported end of the drive. Paging, though, seems to run on when each state was stored (`localUpdateTimeMil`). When polling stores states a minute or more after the car reported them, some of the last trip's states have stored times on the wrong side of `sortEndTime`. The next page reads them again and rebuilds the same drive. My fix is to make the offset the earliest `localUpdateTimeMil` among the last kept trip's `tripStatus`. Then none of its states falls inside the next page's window. I prefer this to de-duplicating trips after loading them, or to shifting the offset by a fixed margin. Both of those would hide the overlap without lining the offset up with the field paging actually compares. Before relying on this, I still want to confirm in the query that paging does filter on `localUpdateTimeMil`.

There are edge cases. If `tripStatus` is null, the safe call makes the offset 0, which is the same value used for "none kept". That could read as "no more pages", so it needs a look. If `tripStatus` can be an empty list, `minOf` throws, so I need to check that a kept trip always carries at least one state. A parked state stored long after the drive ended could belong to the trip's states or sit between trips. Either way, using the minimum keeps the whole drive out of the next page. The official path, `getOfficialUnifiedTripList`, has its own offset logic, and I am leaving it alone.

The test needs precise control over both timestamps. I'll add a `poll(reportedAgo, storedAgo)` helper. It refreshes the car's report at a chosen time through `Drives.refresh`. It then rewrites the newest stored state's `localUpdateTimeMil` through `getVehicleStatusDao`, on an io scheduler with `blockingGet`. I'll also add an `allTrips()` helper. It opens the list, taps the last row to load the next page, waits until everything is loaded, and returns the row texts.

The scenario is a park, then a 28 km drive and a 37 km drive built with `StandIns.moveCar`. Each moving state is stored a minute after its report, and the parked state at each drive's end is stored much later. After `becomeVip`, the list must be exactly "37km", "28km". The second drive must not appear twice. After `driveOfficially`, the list must read "25km", "40km", so the official paging is pinned down too.